In the sub-comment (reply) screen, choosing Edit from the long-press menu on one of my own replies does nothing useful. My reply's text never appears in the input box, and there is no way to save a changed version. Edit should put the reply's current text in the input. Send should then save the new text on the server and update the reply's row in place. It must not post a new reply.

Today the reply screen's send path in SubCommentViewModel.addMessage only checks for a locked or frozen target and otherwise posts a new comment. The view model already tracks an editedComment that the row menu's Edit sets, but SubCommentsFragment never observes it. So nothing fills the input, and a Send would create a second reply. The query layer has a delete call but no edit call.

I want the fragment to observe editedComment and put the reply's message into firstRow. In addMessage, I'll add a branch before the post branch: when editedComment is set, send the text as that comment's new message. I'll clear editedComment first so a second Send doesn't re-edit the same reply. CommunityCursorQuery gets an edit call that hits api.updateComment. It throws on a refused response or empty body and stores the returned comment through commentDao, so the list updates from the stored data and doesn't rely on local patching. I'm reusing the same input box rather than opening a separate edit dialog because that matches how posting already works. Errors go to errorHandler, and onSent runs only on success, which probably clears the box then.

The test should seed a parent by someone else and a reply by net.userId with CREATE_COMMENT permission. It long-presses the reply, picks the Edit item, and waits for the box to show "mine". Then it changes the text and sends. It should check three things: the backend body for r2 now reads "changed", a row with that text appears, and no extra comment targeting c1 exists.